Several checkout tests finish an order the same way: tap the cash option, tap place order, then wait for the order-complete screen. Each test spells out these three steps itself. The step should live in one shared place, so a change to the cash flow is made once and not in every test.

In this Mukafaa OTP test, once the total reads 0 SAR, the test taps `cashContainer` and then `placeOrder` on the payment screen and waits via `next` for `OrderCompleteActivity`, only to read `lastOrder()`. PaymentActivityTest, OrderCompleteActivityTest and CurbsideTest repeat the same sequence. CheckoutTestCase also duplicates the home-and-chooser setup that OrderTestCase already has. I plan to make CheckoutTestCase extend OrderTestCase so it can reuse `home()` and `chooser()`. I will also give it a `payCash(payment)` helper that returns the `OrderCompleteActivity`, because OrderCompleteActivityTest needs that screen afterwards.

For this file the work is small. I swap the three calls for `payCash(payment)`, and the `OrderCompleteActivity` import then goes unused and should be dropped. The helper must still wait for the complete screen before `lastOrder()` runs. If it doesn't, the loyalty provider and amount assertions could read the backend before the order is there. The existing assertions, "alrajhi" and 23.0, are the checks that should stay.